When I convert a project to the JavaHelp or Eclipse help output modes, I get only the page files. There is no help set, map or table of contents for JavaHelp, and no toc.xml or plugin.xml for Eclipse, so neither viewer can open the result without hand-written files. Converting should produce a complete help bundle that shows the page tree as its contents and can reach every page label and anchor by ID.

Separately, in the single big HTML page, images used by pages in sub folders get wrong paths and do not show.

Today `convert` writes one file per page, or `index.html` for the big-page mode, or `master.ltx` for LaTeX, and returns the last file it wrote. For `PrintModes.HELPSET` and `PrintModes.ECLIPSE` it does nothing more. The pages themselves come out fine, but a JavaHelp `HelpSet` has no `.hs` file to load and Eclipse has no plugin descriptor. The only XML writing in the class is inline in the project store: a `Transformer` with indentation, writing the project file.

JavaHelp's parser expects its files to carry the Sun DTD public and system IDs. So I need an XML writer that can optionally set `DOCTYPE_PUBLIC` and `DOCTYPE_SYSTEM`. I'll pull the store's transformer code into a small `writeXML(doc, file, doctype)` and use it in both places, passing null where no DOCTYPE is wanted. Building the files as DOM documents rather than concatenating strings means page titles containing `&` or `<` are escaped for me.

One recursive walk over the `DocumentTreeNode` children builds the table of contents and, for the help set, the map as well. For the help set each node becomes a `tocitem`. Its ID is the page label, or the output file name if the page has none, so every page stays reachable. Every anchor gets its own `mapID` pointing at `file#anchor`. For Eclipse, nodes become `topic` elements with `label` and `href`, and the root `toc` carries the project title. `plugin.xml` registers `toc.xml` at `org.eclipse.help.toc` as primary. The help set gets the title, a `homeID` taken from the first map entry, the `mapref`, and a `TOCView`. The view's label comes from the resource bundle under `label.toc`, and I still need to check that key exists in every bundle. `convert` then logs the extra file and returns `helpset.hs` or `plugin.xml`, and I'll update its javadoc to say so.

There are some edge cases. A project with no pages yields an empty map, so I only add `homeID` when the map has children. An anchor name equal to some page label would create a duplicate ID. Labels and anchors are probably meant to share one namespace, but I should keep that in mind. Output file names for pages in sub folders contain a slash, which both formats accept as relative URLs.

The image fix is separate. When exporting an image for a page, the relative path is computed from the node `from`. In the big-page mode everything lands in one `index.html` at the output root, so a page in `sub/` gets a path relative to `sub/` that is wrong at the root. Passing `root` instead when the mode is 500 fixes that. I believe 500 is the big-page constant, but I'll confirm it against `PrintModes`.

Tests should load the generated help set with the real `javax.help.HelpSet`. They should check its title, that the sorted IDs are exactly the labels plus the anchor, that each ID's URL is an existing file, and that `detail` resolves to `sub/details.html#detail`. They should also walk the `TOCView` tree to confirm the nesting levels. For big page, `index.html` should reference `pics/logo.png` and that file should exist.